Tapping send with nothing captured still uploads whatever the capture export produces, such as a header around zero frames. That is not a real capture. With no frames, the upload should fail as an empty capture, so the user sees a clear error instead of a pointless upload.

Right now sendCapture always calls charger.capture.exportText with the connected name. It takes that text before launching, sets the state to Uploading synchronously, and then hands the text to runCaptureUpload. When no frame has been captured, exportText probably still returns something non-empty, such as a header carrying the charger name. The uploader then treats it as real content and sends it. I'll check whether the capture's size is zero first and, if so, pass an empty string. The uploader already refuses empty text as an empty capture, so the existing error path handles it.

I prefer this to making exportText return an empty string for zero frames, because the export may have other callers that expect the header. The check reads size at the same moment the text is taken, so frames captured during the upload are still not counted. The Uploading state is still set first and then replaced by the uploader's refusal. Other files probably need matching updates, and I should confirm the uploader really rejects empty text. A test should show that sending with zero frames ends in the empty-capture state and makes no network call, while sending with one frame still uploads the exported text.